Device-access callers reach the manager in several inconsistent ways. Some call DeviceAccessFactory.getManager(), some use a deviceAccessManager property, and some use mismatched method names such as deviceConnectMode, getConnectMode, send and onRequestSent. The cruise-command callback is one of the places still on the old getter. It should reach the manager the same way the rest of the code does, so the access layer has one consistent entry point.

CruiseCmdCallback only acts on a non-200 error code. It looks up the device's connect mode through DeviceAccessFactory.getManager() when the reply arrives. In TOKEN mode it builds a PTZTask wrapping a CruiseTaskCallback, adds the task through the manager's connectEventListener, and then calls removeTask with the returned id. In any other mode it passes the error straight to onComplete. The manager is fetched through getManager() three times. Other callers across the project are moving to the DeviceAccessFactory.manager property, and this file has to follow or it will stop matching that entry point.

My fix is only the access rewrite. I keep getDeviceConnectMode, connectEventListener and removeTask exactly as they are. The retry flow, the TOKEN check and the addTask-then-removeTask order stay the same. PresetCmdCallback has the same structure and needs the identical edit. I should search for any leftover getManager() or deviceAccessManager uses in files I haven't touched yet. A test should confirm that a non-200 reply in TOKEN mode still queues a PTZTask and then removes it by id, and that in other modes onComplete gets the original error code and content.